The address pool editor still takes a ConfigContext in all three of its constructors. The other editors and panels it is built alongside (group policy, authentication server group, SAML, remote certificate) now take a ManagerApplet instead. AddressPoolEditor needs to follow suit so callers can pass the same context object to every editor, and so the package builds against the current BaseEditor.

AddressPoolEditor has three constructors that chain together. The shortest one defaults the type to 512 (IPv4 pools), and both shorter ones default the checkbox to null. All of them end in super(context) on BaseEditor with a ConfigContext. The sibling editors, GroupPolicyField, AuthServerGroupPanel, SamlPanel and RemoteCertAuthPanel, are all switching their context parameter to com.cisco.pdm.ui.ManagerApplet. BaseEditor's constructor probably expects that type now too. That leaves this class out of step: it either won't compile, or it forces callers to keep two context objects.

The fix is a plain type swap. I change the import and the three constructor signatures, and leave the chaining, the 512 default and the poolType assignment as they are. I won't add a ConfigContext overload that adapts. Mixing both types is exactly the problem, and no sibling keeps one. Any remaining uses of context inside the class should be checked to make sure those methods exist on ManagerApplet. Callers that build an AddressPoolEditor also need to pass a ManagerApplet. A test should construct the editor through each constructor and confirm that poolType and the null checkbox default are unchanged.